The activities wire up the body layout, their fragments and the refresh timer in inconsistent ways. Some call setLayoutCallBack, others bind or init. The fragment callback is handed over under different method names. The refresh interval is read through several different session paths. This screen should follow the same conventions as the rest, so the shared API can be maintained in one shape.

Right now the short-term radar activity inflates its body layout and calls setLayoutCallBack(this, this) on it. It creates a StockGroupFragment for page 12021 only when radarFragment is null and passes mCallActivityCallBack through setCallActivityCallBack. In onResume it restarts the refresh timer with AppContext.current.session.refreshTimer.getTimerDelay(). The sibling activities also use other variants of these names: bind, init, updateData, and config.refreshConfig.getRefreshInterval(). The layout and fragment API is being unified to initLayout and setCallback, and the session interval is being unified to AppContext.session.settings.refresh.getInterval().

I'm renaming call sites rather than adding aliases so that only one spelling survives. Behaviour should stay the same. The layout still gets both callbacks, and the fragment is still created once and gets its callback before the add transaction. Whether the new interval path returns the same value as the old timer delay still needs a check. A test should confirm that the timer starts on resume with the configured interval and that the fragment receives the activity callback.